Cards are being moved off the in-house FlexibleItemCard base onto the flexible layout library's FLCard. BaseBehaviorCard still overrides the old hook names, bindRootClick and onBindData. It has to work against the new base class, so its root click and data binding keep firing after the switch.

BaseBehaviorCard sits on BaseExposureCard, and that class is moving from FlexibleItemCard to FLCard. FLCard names its lifecycle hooks build, setClickAction and setData. This card still overrides bindRootClick and onBindData and still calls super.onBindData. Once the parent is renamed, those @Override annotations stop compiling. Without the annotations the methods would silently never be called, so neither the throttled root click listener nor the observer, subscription and exposure setup would run.

The fix is to rename the overrides to setClickAction and setData and have setData call super.setData. Apart from the super call, the method bodies stay exactly as they are. The early return for null cardData or group still skips the super call, and containerView is still assigned before super.setData, because subscribeLifecycle relies on it. ImageCard and the other subclasses need the same renames in step with this. Any remaining callers or comments that mention onBindData still need checking. A test should confirm that binding a card through FLCard reaches setData, sets the DETAIL_ID tag and attaches the card, and that tapping the root view runs the throttled click.